The reward video loader no longer builds. The HTTP response callback, the shared result listener, the daily-count helper in Utils2 and the per-source holder classes for Baidu, GDT, Kuaishou, YM and Sig now use different member names. This class still calls the old ones. Until it matches them, the reward video waterfall cannot load or show any source. That covers fetching the ad mapping, walking the source list, skipping YM once the daily cap is hit, recording the ready channel, showing and destroying. The wanted behaviour is exactly what it is today, with the class compiling against the current APIs.

CJRewardVideo first posts to the mapping endpoint through ApiService.postJson with an anonymous ResponseCallback. It then walks the returned ads array, starting at index and wrapping with i % size. For each source it fills a holder with serviceShow, userId and extend, copies its own fields into locals and starts an SDK request. Every source reports back through the shared adCallback ResultListener. Today that listener implements onFail, which posts message 2 so the search moves on, and setChannel, which records the channel that showAd later switches on.

These collaborators have changed their names. ResponseCallback now declares onError(IOException) and onSuccess(String). ResultListener now declares onClose() and onResult(String), and CsjCallback already calls resultListener.onClose() on error and resultListener.onResult("csj") on load. The YM daily-count helper is now Utils2.getDailyCount. The holder classes have renamed fields: GdtHolder's ad is rewardAd, SigHolder's ad is rewardVideoAd, and the flag, user and extra fields have new names in each holder. Because of all this the class fails to compile. The fix is to follow each rename and leave the logic alone.

I'm choosing to update call sites rather than add compatibility aliases such as keeping onFail as a default method that forwards to onClose. The other files are being renamed as a whole, and CsjCallback already uses the new names. Aliases would leave two names for one event. Keeping the same semantics matters. onClose must still only post message 2, and onResult must still only assign CJRewardVideo.this.channel. The YM branch must still short-circuit when the count is at least 2, call resultListener.onClose() and return. The index advance, this.index = i + 1 before the request, must stay where it is. The comments that mention onFail and setChannel should be reworded to say onClose and onResult so they stay accurate.

The holder field mapping needs care, because the new names are not uniform and some are unclear. For GDT and YM, serviceShow goes to rewardOnShow, userId to rewardExtra and extend to rewardUserId. That pairing reads oddly, since the user id lands in a field called extra and the extend value in a field called user id. I will follow the holder definitions as they now are. Whether GdtCallback and the YM callback read those fields in the intended roles still needs a look. For Baidu, serviceShow goes to rewardOnShow and extend to adPosId. For Kuaishou, serviceShow goes to rewardReported and extend to sessionId. For Sig, serviceShow goes to loaded and extend to sessionId, and userId stays userId in Baidu, Kuaishou and Sig. For Sig in particular, "loaded" is an unclear name for the show-time reporting flag. The Sig callback's use of it should be checked so it is not also set on load.

Besides the load branches, destroy and showAd reach into the holders too. destroy nulls gdtAd.rewardAd and calls destroy on sigAd.rewardVideoAd. showAd reads gdtAd.rewardAd for showAD() and sigAd.rewardVideoAd for show(null). All of those accesses have to move together. The csj branch and others that the renames do not touch can stay as they are.

Tests should pin down the following. A mapping request that fails with an IOException sets errorCode to CJ-10001, copies the exception message and sends message 1. A source failure advances to the next entry through message 2. When the YM count is at least 2, that source is skipped without a request. A successful load records the channel so showAd dispatches to the right SDK object. destroy releases the GDT and Sig ad references without throwing.